Several public methods on the Tools helper have misspelled or misleading names. gerCurVersion should read getCurVersion, and verifyVersionIsExits should read verifyVersionExists. hideVirtualKeyboard really hides the system bars, not a keyboard. Some internals are also unclear: the system UI flags are written as bare numbers, and the permission request code is repeated as a literal in StartActivity. Everything that calls these methods, the launcher tests and the launch harness included, should use the corrected names and keep the same behaviour. Today the names make the code harder to read and search.

Tools has a getter named gerCurVersion that reads the local version file, and a verifyVersionIsExits that creates the version files when their directories are missing. Both are called from StartActivity and LauncherTest, and gerCurVersion from the Launch harness too. I'm renaming them to getCurVersion and verifyVersionExists, and DEFAULEVERSION becomes DEFAULT_VERSION. This is a pure rename, so every caller has to move with it; the build will catch any I miss, but I still need to grep for others. In this test class that means the four version assertions and the resume test's setup call. The expected values "1002", "1001" and "1000" do not change.

hideVirtualKeyboard sets systemUiVisibility to 3846. It then ORs in 4096 on KITKAT and up, or 1 below that. I'll rename it hideSystemBars and spell the flags out with the View.SYSTEM_UI_FLAG_* constants. The base set is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. Those should OR to the same 3846, and I'll check that bit by bit rather than assume it. The extra bit is IMMERSIVE_STICKY (4096) or LOW_PROFILE (1). Named flags are easier to review than the magic number. DownloadActivity has to call the new name.

StartActivity compares requestCode against a literal 1 that has to stay in step with Tools' private REQUEST_EXTERNAL_STORAGE. I'll make that constant package-private and reference it, instead of adding a second copy in StartActivity.

The existing tests already pin the behaviour. Versions advance after a successful download, stay at "1001" when the user backs out, and stay at "1000" after error -1004. The resumed download still sends the right Range header. If they pass unchanged apart from the renamed calls, the rename preserved behaviour.